The location directory feature class is tied to one specific screen, the location directory fragment. It builds that fragment itself, and its request methods accept only that fragment as the success and error listener. The feature model should stand on its own, without referring to that UI class. Any code using the standard Volley listener interfaces should be able to load the location list. Selecting the feature must not fail when no fragment is available. Parsed results should come back as a concrete ArrayList so callers can pass them on without copying.

Right now LocationDirectory depends on LocationDirectoryFragment in six places. fragmentForContainer creates the fragment and puts the feature into a one-entry Bundle under "com.quavaren.wallaby.feature". onSelected repeats that same construction inline and then calls featureSupport.showFeatureFragment whenever the detail display type is not EXTERNAL. Both getRequest overloads, and both constructors of the inner LocationDirectoryRequest, declare the listener and the error listener as LocationDirectoryFragment. The feature class therefore cannot compile or be reused without that particular fragment, and only that fragment can receive the results.

The fix for the request path is to type the parameters as Response.Listener<List<LocationItem>> and Response.ErrorListener. Those are probably the types the XmlRequest superclass passes on anyway, so the super calls do not change. Any existing caller that is a fragment implementing both interfaces still compiles. Other callers, such as a view model, a test double or a lambda, can now be passed in as well. I could have introduced a small custom callback interface, but the Volley types already describe exactly this contract, and a custom one would just be one more thing to adapt.

For display, I remove the fragment construction from this class and have fragmentForContainer return null. onSelected then delegates to fragmentForContainer instead of duplicating the construction. It only calls showFeatureFragment when the result is non-null. After this, the class has one place that decides which fragment to show. The EXTERNAL branch stays as it is: it logs the error and shows nothing. The visible consequence is that a non-external selection now shows nothing until something provides a fragment again. That is a real behaviour change. Callers of fragmentForContainer elsewhere, such as container screens that embed features, probably need a look to make sure they handle a null return. The forItem argument was already unused and stays unused.

createFromXmlHandler returns an ArrayList and builds one. Narrowing the return type from List to ArrayList is a covariant override as long as the superclass declares it with its generic parameter. I should confirm how XmlRequest declares it. Because the request's type is still List<LocationItem>, listeners typed on List keep working. The keys collection in buildItemHandler becomes an ArrayList too, to stay consistent. Its claiming logic, where the first tag whose identifier equals the id tag's clones _idTag, does not change.

Once the fragment is gone, the LocationDirectoryFragment import goes and the Response import comes in. Bundle may now be unused in this file, so I need to check whether the import should go. I also need to look for every caller of getRequest, and for anything else that expected this class to construct the fragment.

Tests should pin down several things. The no-location getRequest returns null when requiresLocation() is true and a request otherwise. The location overload replaces every occurrence of both placeholders with String.valueOf of the coordinate, so 40.5 appears as "40.5". Any plain Response.Listener and Response.ErrorListener are accepted. onSelected never calls showFeatureFragment when fragmentForContainer returns null. The EXTERNAL display type only logs. createFromXmlHandler yields an ArrayList sized to the handler's items.